Two input and output failures go unreported. If the first %wt field is empty, the calculation runs anyway instead of rejecting the input like any other bad %wt value. If saving results fails, for example because the chosen folder does not exist, nothing tells the user, who may believe the results were saved.

Points are read in row order, and reading stops at the first empty %wt field. noOfInputValues is set to 1 only inside the branch for a filled wt1, and nothing resets it beforehand. With wt1 empty, the count probably keeps whatever an earlier run left, so stale points could be used. The range check starts with inappropriateRanges false and only loops over noOfInputValues, so a count of zero would pass. I will set noOfInputValues to 0 before reading. I will also start inappropriateRanges as true when the count is zero. That sends the empty case down the existing %wt error path instead of a new message. A test should confirm that clearing wt1 produces a message mentioning "%wt".

On save, the code calls writeFile(file, output) and ignores the outcome. I will check its result, which probably means writeFile must report success as a boolean, so that needs a look. On failure I will show a dialog on ArKDetrLabel saying "Results were not saved to" followed by the file. The chooser's selected file still gets cleared either way. A test should save to a path inside a missing directory and expect a dialog whose message contains "not saved".